The avatar loader in AvatarRef has several reliability problems. The static map of ImageViews waiting for downloads never shrinks: a view that is done or cancelled keeps its entry with a zero value, so the map grows for as long as the app runs and keeps views alive. If writing an avatar PNG fails part way, the output stream stays open and a truncated file is left behind, which later counts as cached. ReloadLocal recycles a bitmap that views may still be showing. A null filename crashes path generation. All of these should be fixed.

Today mImageViewsForUpdate maps each waiting ImageView to the identity hashCode of the AvatarRef that will fill it. When a download fails, finishes, or a view is detached, the code does not drop the entry. It writes 0 as the value, in the result handler, in removeImageView, and in the per-ref detach loop. The comment claims this is safe during iteration because replacing a value is not a structural change. That is true, but the map is static and keyed by views, so every view ever queued stays reachable. That probably holds on to activities. The simplest correct fix is to remove the entries. Inside the loops I'll use iter.remove(), which is legal while iterating, and update the comment to say so. removeImageView isn't iterating, so a plain remove is fine. The class comment that describes the 0 sentinel also needs rewriting. Comparisons against hashCode() keep working, but I should check whether any other code reads a value of 0 as "not waiting". That would probably be reads through get(), which now return null, and unboxing null would throw.

Save opens a FileOutputStream inside the try and only closes it on the success path. If compress or close throws, the stream leaks, and the partial file stays on disk. The next Save sees that the file exists and logs "File exists" instead of writing it again. So I'll declare the stream outside the try and null it after a successful close. In the catch, if it is still non-null, I'll close it quietly and delete the file. Deleting only when the stream was opened means a failure in the constructor doesn't touch anything.

GenAbsoluteFilename calls replaceAll on the filename with no check, so a null name throws a NullPointerException. I'll make it return null for a null filename. Callers that build a File from the result or check existence still need a look, since new File(null) also throws.

ReloadLocal calls recycle() on the current bitmap before loading again. The bitmap may still be set on ImageViews, either directly or through AvatarPostProcess, so recycling it can crash drawing with "recycled bitmap". Dropping the reference and letting the GC reclaim it is the safe choice here. Tracking which views still show it would be much more work than it is worth.

Tests should check these points:
- After a successful download, after a failed one, and after removeImageView, the view is no longer a key in the map.
- Detaching one view does not affect views queued for another ref.
- A Save that fails after the stream opens leaves no file behind.
- GenAbsoluteFilename(null) returns null.
- ReloadLocal leaves the previous bitmap unrecycled.